In WorkDataCallback, the block that builds project items keeps the cast loader fragment in a local called `f`. That single letter says little in a method that also handles requests, items and team headers. Give it a descriptive name so the loop reads clearly, with no change in behavior.

Right now the callback casts `loader.fragment` to `ProjectsFragment` and stores it in `f`. It then checks that both `resultList` and `f` are non-null before it reads `f.projectRequest` and starts building `items`. The logic is fine. The name is the only issue: next to descriptive locals like `selectedTeams`, `request` and `item`, a one-letter variable makes the null guard and the field access harder to scan. I'll rename it to `fragment`. It mirrors the `loader.fragment` field it comes from, and it doesn't clash with `request`, which already holds the project request.

This is a purely local rename. I need to update the declaration, the null check and the `projectRequest` read. The loop body past the point I'm editing may use `f` again, so I still need to check it and update any remaining references, or the code won't compile. The null-handling comment stays accurate. No behavior changes, so no new test is needed. Existing behavior when results or the fragment are null should stay as it is.